MountNLMITest does not exercise the program people actually run. Its setup re-creates the server by hand: it mounts a MountNLMI built from an in-memory string, starts a ServerBrain, wires a ServerBody, and runs its own accept loop on a random loopback port. So the example server's real startup path, which reads a links file and serves on port 1234, is never tested. A broken ExampleServer would still pass. The test should start the example program itself over a links file, then query it over HTTP on the port that program really uses. ServerBodyTest needs the same treatment.

Right now the @BeforeClass in MountNLMITest copies what ExampleServer and ServerBody.start do. It puts a MountNLMI(LINKS) at /website/nlmi and a MountMapOfStringToObject at /httpConn in JSelfModify.root. It starts a ServerBrain. It calls connectToLocalPort(0) on a ServerBody. Then it opens its own ServerSocket on port 0 and spawns a daemon thread that wraps each accepted socket in a ServerBody.ConnThread. An @AfterClass closes the listener and interrupts the brain. Since all of this is a copy, the tests check the copy, not ExampleServer. Any drift between the two, such as a different mount path or different file handling, goes unseen.

I'll replace the copy with a call to the program itself. I write LINKS to a temp file, marked deleteOnExit, with S.strToBytes and Files.write. Then I call ExampleServer.main with that file's path on a daemon thread. main probably blocks in its accept loop, which is why it needs its own thread, and daemon status lets the JVM exit afterward. Any exception it throws gets rethrown as a RuntimeException. That kills only the server thread, not the test, so the readiness loop is where a failure actually shows up. There I try to open a loopback Socket to 1234 again and again, sleeping 50 ms between tries. On the attempt where i is 100 I rethrow the IOException, so a server that never comes up fails setup instead of hanging. get() then targets 127.0.0.1:1234 directly.

The cost is the fixed port. I accept it because the port is part of what I want to test. One risk is that something else already holding 1234 would answer the probe. Another is that ServerBodyTest also starts a server on 1234, and in the same JVM the second server could fail to bind while the probe still succeeds against the first one. That isolation still needs a look. There is also no clean shutdown any more, so the @AfterClass goes away along with the listener and brain fields and the imports that only they used. ServerBodyTest changes the same way, calling ServerBody.main with no arguments.

The existing assertions should still hold, because the answers should come from the links file, which holds the same text as LINKS. Together they now check that ExampleServer reads the file and mounts the NLMI at the path the /nlmi/ requests reach.